Horizontal flings are consumed by the gesture listener even when no one listens for "onFlicking": there is no interface object and no script handler registered. The gesture should pass through untouched in that case, so other components can still see and handle it.

Today onFling returns false only when there is no first event (e1 is null) or when the vertical movement is at least as large as the horizontal one. For any horizontal fling it goes on to compute coordinates scaled by the AxisLayout width and height ratios and calls runMethod("onFlicking", ...). It does this whether or not anything would receive the call. The return value after that is probably true, which tells the framework the fling was handled. So a page with no flick listener still swallows the gesture.

I'll add a third early-return case to the existing guard. It applies when m_pInterface is null and m_pHandlers has no "onFlicking" entry. Putting the check here keeps all the "not ours" cases together and skips the layout work. Checking inside runMethod instead would not fix the return value. If either receiver exists, the behaviour stays the same. A test should fire a horizontal fling with neither receiver and expect false, then register an "onFlicking" handler and expect the call to go through.